The binding classes still call `setIncludes` with the old argument order: slot indexes first, then layout ids, then layout names. The include registration now takes the layout names first. Until every binding class matches that order, inflating the task assignee picker and its related screens cannot work.

The task assignee picker's static initializer sizes `IncludedLayouts` at eight slots and registers two groups of includes. The root at index 0 hosts the empty state and loading overlay in slots 4 and 5. The inner layout at index 1 hosts a second empty state in slot 3. Both calls pass the arrays in the order slot indexes, then layout ids, then names. The `setIncludes` signature now wants the name array first, so these calls no longer line up. The fix is to move the name array to the front in each call. The slot numbers, the layout resources, and how they pair up all stay the same.

I reorder the arguments in the call itself. I do not add an adapter overload, because the sibling bindings for the shift candidate, QR entry, occurrences, and others are moving to the same order, and one convention is cleaner than keeping two. The slot comments and the `sViewsWithIds` entries do not change. Some siblings also change their `onFieldChange` parameter order. This file's `onFieldChange`, if it has one, still needs a check. A test should inflate this fragment and confirm that slots 3, 4 and 5 come back as the expected included bindings.